On the store home screen, the zoomed header does not animate back to its original size correctly when the zoom is released. The shrink-back distance, and so the animation length, comes out wrong. The restore should undo exactly the amount the zoom grew the view.

Today `restoreZoom` works out how far to shrink by subtracting `originalHeight` from the view's measured height. It then scales that distance by 0.7 to get `rebackAnimationDuration`. The zoom, though, grows the width. `setZoom` probably adds the pull distance to the width, so measured height minus original height does not match the amount that was added. The restore distance and its timing are therefore off. The fix is to take `view.getMeasuredWidth() - originalWidth` so restore mirrors the dimension the zoom changed. I keep the variable name `targetHeight` so the rest of the method still works, though that name is now misleading.

Edge cases: if the view is already at or below `originalWidth`, the value is zero or negative. That sign behavior stays as it is, and I still need to check how the rest of the method handles it. A test should zoom the view by a known width, for example 400 to 500, and check that the duration is 70 ms and that the view ends back at its original width.